The card fragments give their audio-loading code misleading names. AudioQuestionFragment calls its audio loader initAudioCallback, though it loads a sound rather than setting up a callback. The names should say what the code actually does, and match across the related card fragments, so readers are not misled.

In AudioQuestionFragment the view setup calls initAudioCallback. That method subscribes to loadAudio(idKey) on the io scheduler and observes the result on the main thread, so it fetches the card's sound. Nothing about it registers or configures a callback. The name implies wiring and hides the fact that it starts an asynchronous load, which matters in code where readiness depends on the load finishing. I am renaming it to loadSound and updating its single call site in the setup code. Behaviour stays the same: same subscription, same schedulers.

TranslateCardFragment has the same pattern and gets the same rename. Its success handler, onLessonLoaded, becomes onSoundLoaded because it receives an audio URL, not a lesson. In SelectCardFragment, loadWord only loads audio, so it becomes loadWordAudio. Its answered flag is set when the correct option's word loads, not when the user answers, so it becomes keyWordLoaded. I considered leaving the names and adding comments, but the names themselves are what mislead, so renaming is the fix. A test should pin down that readiness and completion timing are unchanged.